In the web interaction screen, the calls into the Yaya API service use order-themed names like rateOrder, submitOrder, queryOrderByName and refundOrder. What they actually do is load notification details, post comments and replies, and report shares. Anyone reading this screen or debugging it is misled about which backend operation runs, and this screen is not the only place with such names. Each call should carry a name that says what it really does: getNotifyInfo, postComment, sendReply and reportShare. The arguments, listeners and what the screen does should all stay the same.

Right now this activity talks to the service returned by getYayaApiService() through methods whose names describe an order workflow. When the screen opens from a notification intent carrying "mNotifyMessage", it shows a loading dialog and calls rateOrder with the message's c_id, id and tp. When a comment is sent, it calls submitOrder if there is a reply target: either a positive review id held as a Long, or a Comment. Otherwise it calls queryOrderByName with 0L as the author. The share paths call refundOrder with a business or ad id, a type, the url and a null listener. None of this is about orders, so the names only hide what each request means.

The cause is the service contract itself. The OrderService interface declares these order-named methods, and YayaApiService implements them. The operation names are already settled: postComment, sendReply, sendReplyWithNote, getHotCommentList and so on. So the fix is to rename at the contract and implementation level, and then move every caller over. I could add well-named wrapper methods and leave the old ones in place. That would leave two names for every operation and keep the misleading ones around, so a straight rename is better. The parameter lists stay as they are. In the new names they read as modelId, bussinessId, commentId, content, toNickName and toUserId, which match how this activity already passes them.

I need to be careful with overloads. postComment has two forms, one with an extra String. The comment path here uses the shorter form, which takes modelId, bussinessId, 0L and commentStr, and it must resolve to that overload just as queryOrderByName did. sendReply keeps its two call shapes. With a bare review id it passes an empty nickname and 0L for the user. With a Comment it passes comment.commentId, nickName and userId. The share reports still pass null as the listener, so they stay fire-and-forget. The ad branch still reports only when shareInfo is null and ad.isShare is set (type 3), or when shareInfo has statistics turned on (its infoType).

Other code has to move in step. The interface and YayaApiService change, and so do other callers such as CommentListManager, which now uses getMyCommentList, getHotCommentList and getCommentList. Any remaining caller of the old names would stop compiling, so the build will point to the rest. The definitions of getNotifyInfo and reportShare are probably further down in the interface, and I still need to check that their parameter order matches what this activity passes.

A test should pin down that each renamed method still sends the same request as before. For the notify, comment, reply and share calls, I can capture the HttpRequest and check its api name and parameters for known inputs. I should also check that the postComment call from this screen resolves to the four-argument-plus-listener overload and not the one with the extra String.